On the witness step of a report, if a user enters a witness, moves on, comes back and clears every witness field, the earlier witness is still kept when they save. Clearing the step should save no witnesses, so the report reflects what is on screen.

In validation(), a row whose first name, last name, email and phone are all blank counts as success but is skipped and never added to arr_Witness. In onClick for btn_save_next, the list is only passed to AppPreference.setWitness when it is non-null and has at least one entry. So a screen of only blank rows leaves arr_Witness empty, nothing is written, and the previously saved witness survives. The fix is to drop the size check and write the list whenever it is non-null, so an empty list replaces the old one. The blank-row rule stays as it is, but its comment needs updating to say that such rows now lead to an empty list being stored.

A test should go through a category with no subcategories to reach RaiWitness_Fr. It should save one witness, go back, clear the name, save again, and then assert that getWitness() returns size zero.